When two dialogs from the dialog helper are open at once, pressing the dismiss button on the older one closes the wrong dialog. Open a cancel dialog, then another one on top, and press 确定 on the first. The second, newest dialog disappears and the first stays on screen. The same thing happens with the 取消 buttons on the no-network, exit and general dialogs. Each dialog's own dismiss button should close that dialog and leave the others alone. The helper-level dismiss can keep closing only the most recent dialog. Users currently get stuck with a dialog whose buttons act on a different one.

Right now DialogUtil keeps one field, mCustomDialog, and every show method assigns a new CustomDialog to it. That part is intended. The field comment says it holds only the dialog shown last, so dismissDialog closes only the newest one. The trouble is in the anonymous OnClickListeners attached to the dismiss buttons. They call mCustomDialog.dismiss(), and that reads the field when the button is clicked, not when the dialog is built. The comment in the String overload of showCancelDialog even says it dismisses whichever dialog was shown last. So if a second dialog has been shown, the first dialog's 确定 or 取消 closes the second dialog.

The fix is to capture the dialog each listener belongs to. In every show method that wires a dismiss button, I declare a final local, dialog, and assign it together with the field: final CustomDialog dialog = mCustomDialog = new CustomDialog(context). The listeners then call dialog.dismiss(). This works on the old Java level because an anonymous class can capture a final local. The field still gets updated, so dismissDialog keeps its meaning. I leave the rest of each method reading from mCustomDialog. Those reads happen synchronously, before anything else could reassign the field, so they are fine.

Another option would be to read the view's window or parent dialog inside onClick. That depends on CustomDialog internals and is more fragile. I could also turn the field into a list of open dialogs, but that would change what dismissDialog does, and the documented contract is "newest only". Capturing a local is the smallest change that fixes the bug.

This touches both showCancelDialog overloads, showNoNetworkDialog, showExitDialog and both showGeneralDialog overloads. In the no-network and exit dialogs I only change the 取消 listener. The 设置 and 确定 listeners there do other work. I still need to check whether they also call mCustomDialog.dismiss(), because they would have the same stale-field problem. In showGeneralDialog the left button runs the caller's onClick, which I don't control. Any caller that dismisses through the helper there will still close only the newest dialog. I also update the field comment so it says each dialog's own dismiss buttons close that dialog, while dismissDialog still targets the newest.

On edge cases: capturing the instance keeps a reference to each dialog for as long as its listener lives. That should be no longer than the dialog itself, so nothing meaningful is retained beyond today. Dismissing a dialog that is already closed through its own button should be harmless. The single-dialog case behaves exactly as before, since the local and the field point to the same object.

The test should open two cancel dialogs in a row on a real activity through the singleton from getDialogUtilInstance. It grabs each one with ShadowDialog.getLatestDialog() and clicks the first dialog's left button, R.id.dialog_left_btn. It then asserts that the click was handled, that the first dialog is no longer showing, and that the second one still is. Under the old behaviour the first would stay open and the second would close, so this pins down the fix.